Hand-authored Xray configs are handled wrongly in three places. First, when a routing rule points at a balancer, sanitizing sends it to a hard-coded "proxy" tag, even though the proxy outbound that is kept may carry a different tag. Rules that name the balancer through balancerTag are left dangling altogether. Second, the ping config copies a freedom or blackhole outbound that comes first in the source ahead of the real node, so the ping can measure the wrong outbound. Third, a "Host" header in xhttp extra survives when its capitalisation differs from "host". All three should behave correctly.

Today sanitize collects the balancer tags, walks the routing rules, and rewrites any rule whose outboundTag is one of those tags to the literal string "proxy". Further down, only the first proxy outbound is kept, next to freedom, blackhole and dns outbounds. Its tag is whatever the user wrote, though. In the test config that tag is "a", so the rewritten rule points at an outbound that does not exist. A rule written with balancerTag instead of outboundTag is not looked at at all. The balancer is removed, so that rule is left referencing nothing.

For the rewrite I need the tag of the outbound that sanitize will actually keep. I'll add a small helper that scans the outbounds and returns the tag of the first one whose protocol is not balancer, loopback, freedom, blackhole or dns. If that outbound has no tag, or there is no such outbound, it returns "proxy". That fallback fits the case where sanitize substitutes the profile's own outbound. Whether that substitute is really tagged "proxy" still needs a check in proxy(). The helper's exclusion list has to agree with the keep loop's notion of "proxy-type". I should compare the two when I write it, because a mismatch would point rules at a dropped outbound. The helper has to run on root's outbounds before they are replaced with keep, which is why I compute it inside the rules branch. A matching rule then loses its balancerTag and gets the outboundTag. That way it never carries both fields.

For the ping config, the loop currently puts every non-dns outbound into proxies in source order. With a freedom outbound listed first, the first outbound is "direct", and that is probably what gets used for the measurement. Rather than drop freedom and blackhole, which rules may reference, I'll split them into a second array and append them after the proxies. The relative order within each group stays the same. The empty-array fallback to proxy(profile) still applies when nothing usable is found. The comment there has to change, since it says the outbounds are copied in their original order.

The xhttp extra headers currently drop only the lowercase "host" key. JSON keys are case-sensitive, so "Host" or "HOST" slips through and conflicts with headerHost. I'll iterate the keys and remove any that equal "host" ignoring case. I'll use the iterator's remove so I don't hit a concurrent modification. That assumes the keys iterator of this JSONObject supports removal. On Android's org.json it returns the backing map's key iterator, which does, but I'll confirm that during testing. An emptied headers object is still skipped.

The javadoc on sanitize should say rules go to the kept proxy, not to "proxy".

The tests should pin these down. With the existing config, where freedom "direct" comes first and vless "a" second, the balancer rule should come out with outboundTag "a". A third rule carrying balancerTag "bal" should also end with outboundTag "a" and no balancerTag. The "direct" rule stays untouched. In the ping config the first outbound's tag should be "a". The xhttp extra test should include both "host" and "Host" and check that neither ends up in the copied headers.